The wishlist test for a guest, like several other UI tests, reaches screens by driving the nav controller directly with generated directions and offer ids. It taps views through raw performClick calls and inserts one-second main-looper idles before taps so they land. This skips the routes a real user takes. It also ties the tests to internal offer ids and argument lists, and the fixed idles make them slow and fragile. The test should instead reach the offer page, tabs and toolbar actions the way a user does, by visible titles and taps, while checking the same outcomes as before.

At present, guestsWishlistShowsTheOfferPutIntoIt opens the wishlists tab by calling performClick on the bottom-nav view. It jumps to offer 1001 with OfferFragment.Companion.createDirections, passing a long list of nulls and -1s. It then idles the main looper for a second before clicking the wish button, and again before going back to the tab. For the add action, it fetches the Toolbar and calls performIdentifierAction on its menu. None of that is how a user gets there. The navigate call can pass even if the route to the offer page is broken. The idles are there only because a bare performClick can fire before the view is ready to take it.

My plan is to move each gesture into the shared ShopAppTest base so that every test uses the same one. tapTab selects a bottom-nav tab. openOfferPage reaches an offer by its visible title, "Nokta X5 6/128GB Black". click taps a view once it can take the tap. tapAction fires a toolbar menu item. The same helpers serve the other tests that change with this one. TabAccessoriesFragmentTest uses openOfferPage and openOfferTab in place of its private tab lookup. ComparisonTableTest reaches its three phones by title and opens the comparison list through the More tab. WaitlistTest walks the catalogue down to Smartphones. I could have kept navController and only wrapped the idles, but that would still skip the real path and keep the tests tied to offer ids. Going by titles also matches how the assertions already find rows with rowShowing.

The helpers themselves need care. openOfferPage has to find the offer from some visible entry point, probably search or the catalogue, and I still need to check which path holds for every title in shop-data.json. click must be able to replace the one-second idles: it should wait until the view is shown and able to handle the tap, rather than clicking straight away. Once the helpers are in place, the imports for Toolbar, TimeUnit and ShadowLooper can come out of this file. ImageView, ListView, Shadows and ShadowDialog stay, because they are still used.

The assertions stay as they are. The test should still prove four things: the wish button opens an AlertDialog of lists, the button's drawable becomes ic_wish_solid once the server keeps the offer, the wishlists tab then shows the offer row, and the add action sends the guest to LoginFragment. I want the test to pass without any fixed sleeps, relying only on waitUntil.